The shared info rows on map markers have names that say nothing about their content, such as extraItemF through extraItemR. One row is even called altitudeItem even though it shows the encoded position code. Because of this, each marker subclass is hard to read, and it is easy to wire the wrong row into a marker's info screen. The rows should be named for what they show, and the DetailRecord text fields should be named to match. Every marker's info screen must look and behave exactly as it does now.

MapMarker keeps a set of static StringItem rows that every marker type shares. Each marker builds its own infoItems array from them, and its refreshItems fills them with text. Apart from nameItem, latItem, lngItem, distanceItem and headingItem, the rows are called extraItemF to extraItemP, then altitudeItem, then extraItemR. Their labels come from message ids 279 to 284, 297, 412 to 415, 115 followed by a colon, and 444. The common refreshItems writes PositionCodec.encodePosition of the point into altitudeItem, or message 230 in parentheses when there is no point. RectangleItem writes PositionCodec.encodeRange into the same row. So the row named altitudeItem actually holds a position code, and the real altitude-type row is hidden behind the letter O.

The cause is plain naming. The letters follow declaration order and carry no meaning, so a reader of DetailRecord sees extraItemH, extraItemF and extraItemG filled from nameText, typeText and valueText and cannot tell what appears on screen. I will name each row for its role, keeping the same message id in the same slot. The ids 279 to 284 become addressItem, phoneItem, descriptionItem, infoItem, detailsItem and areaItem. Id 297 becomes userItem. Ids 412 to 415 become speedItem, courseItem, altitudeItem and updatedItem. The position-code row becomes nacItem, and 444 becomes statusItem. I do not need to reorder the declarations, since they already follow the construction order.

I am keeping the static shared rows rather than moving them to per-subclass instance fields. The constructors and infoItems arrays all depend on the rows being shared. Making them per instance would change memory use and object creation on the device, which is beyond a readability fix. For the same reason, I am not changing any message ids or the order of rows inside any infoItems array.

The main trap is that the name altitudeItem survives but moves to a different row, the one labelled with id 414. Any caller I miss will still compile and will quietly show the wrong label. So I have to update every reference in every subclass and in any other code that touches these statics, not just the places the compiler complains about. That covers DetailRecord, TextPairItem, TextPlaceItem, RectangleItem, PlaceInfoItem and DetailMarker, and probably other marker types that use the speed, course, user or updated rows, which still need a look. In DetailRecord I will rename nameText, typeText and valueText to description, address and phone so they match the rows they feed. Any code that assigns those fields, probably a parser or editor, must be renamed too. TextPlaceItem writes its text into addressItem and its description into phoneItem. That follows the old mapping exactly, so I will keep it as it is and not try to second-guess it during a rename.

The null-point branch and the encodeRange path in RectangleItem keep their logic. Only the target row's name changes, so the text and formatting stay identical.

A test should build each marker type and check that its infoItems labels match, in order, the message ids they used before. It should also check that refreshItems puts the encoded position into nacItem, and message 230 in parentheses when the point is null. For RectangleItem it should check that the range code goes into the same row. Finally, it should confirm that nothing still expects the position code in the row now called altitudeItem.